Turning a configured URL string into a URI is done in more than one way across the web-view openers: the biometric load callback uses one helper class, the platform intro click listener another. Both should go through the same parsing path, so a given URL is handled the same wherever it is opened.

Today BiometricLoadCallback parses biometricUrl with UriUtils2.parse from the utility package, and WebViewOpenClickListener uses UriUtils.parse from that same package. Both hand the result to the SchemeIntentResolver from ServiceLocator, so the openers may disagree on edge cases such as blank or malformed strings. I am pointing both at util.UriUtils.parseUri, which sits in the util package beside StringUtils. I am not picking one of the two utility helpers, because that would keep the split packages. I still need to check whether anything else uses the old helpers before dropping them.

The null-intent branch stays as it is: if the resolver returns no intent, nothing opens and no toast shows. A Robolectric test should set biometricSettingUrl to a kwai:// scheme URL and check that the started activity's data string matches it. It should also check that an empty URL, and onLoadFailed, start nothing and show the biometric_open_failed toast.